Logging in the chatbot chat screen, and in other fragments such as the report-contact, media-exchange and sticker screens, still goes through the old Logger3 class. The project now logs through AppLog, so these screens are inconsistent with the rest of the app, and they keep an old dependency alive that we want to drop. Please move every logging call in these screens over to AppLog. Each call should keep the same level, tag, method name and message, so the log output reads exactly as it does now, just through the common logger.

Today the chat fragment for chatbots logs everything through Logger3. Its calls take a tag, a method name and a message, at info level for state changes, sending, verification steps and argument processing, and at error level for guard failures. Examples are the fragment not being available in handleCitizenVerificationRequestToOpenWebview and onMenuItemClick, a null contact URI in onActivityCreated, and the SettingNotFoundException caught while reading the battery estimate. Some calls use logTag. Others pass literal tags such as "WmcCitizenVerificationAnalytics", "WmcCitizenVerificationManager" and "DeviceUtils", which makes those lines read as if they came from other components.

The need is consistency. These screens call Logger3 while the project is moving to AppLog, and as long as any caller remains, Logger3 cannot be retired. Sibling fragments are moving in the same way. ReportContactFragment, MediaExchangeFragment and the Java MyStickersFragment switch their error, info, debug and warn calls to AppLog, so this fragment has to follow or it becomes the odd one out.

I am going to replace the call sites directly instead of keeping Logger3 as a thin wrapper or alias that forwards to AppLog. A wrapper would leave the old name in place and hide the fact that callers still depend on it. Switching the calls themselves makes a later search for Logger3 a true measure of what is left. The change is only the receiver name. AppLog seems to take the same three arguments at the same levels, so every tag, method name and message string stays exactly as it is. I will not fix odd tags like the literal "DeviceUtils" inside this fragment, because changing log text is out of scope here. The import for AppLog, and the removal of the Logger3 import, probably need adjusting at the top of the file, and I will check that.

A few details need care. In the catch for Settings.SettingNotFoundException, the message passed is e.message, which is nullable. AppLog.error must accept a nullable message the way Logger3.error does, or this will not compile. The branch in isIntentActionAvailable uses the log call as the expression of a when branch, so AppLog.info has to be usable there just as Logger3.info is. The call made from the nested runnable uses fragment.logTag, and it keeps working as long as only the receiver changes. Levels must not drift: info stays info and error stays error.

Beyond this file, the other fragments already listed get the same treatment, and further files probably reference Logger3 too. After the edit I will search the whole project for remaining Logger3 uses so nothing is missed. I will also look at whether Logger3 itself can be removed, or whether other modules still depend on it.

For tests, there is no behaviour to change, so the main check is that the module compiles and no Logger3 reference remains in the migrated screens. If the project has a way to capture log output, a test should confirm that a path such as onChatbotChanged with an unchanged chatbot still emits an info entry with logTag, "onChatbotChanged" and "Chatbot has not changed, discard event.". Another should confirm that onActivityCreated with a null contact URI still emits the error entry before navigating back.